Several Robolectric test classes each carry their own private copy of the same Koin lookup for the app's preferences (and, in some, a generic Koin lookup and a main-looper wait loop). The duplication should go: the tests should share one definition through the common test base, so a fix or change to these helpers lands in one place.

In BillingTest, prefs() is a private static helper. It reaches into GlobalContext.INSTANCE and asks Koin for the PreferenceStore single via Reflection.getOrCreateKotlinClass, then casts the result to AppPreferences. OnboardingTest has the identical method. ScreensTest, SettingsTest and CategoriesTest each also define a koin(Class) helper, and CategoriesTest has its own await loop. All of these classes already extend HostCase, which stops Koin after each test. That makes HostCase the natural home for koin(), prefs() and await(), as package-visible statics so the subclasses can call them unchanged.

With the shared versions in place, BillingTest only needs to drop its private prefs() and the imports it used: Reflection, GlobalContext, AppPreferences and PreferenceStore. Its call sites to prefs() should then resolve to the inherited static with the same return type, so no test body has to change. A private method of the same name would not compile, since it would hide the base one with weaker access. I'll compile the test sources and rerun them to confirm each class still resolves the helper and behaves as before.